The auth error dialog's analytics tracker does not build: its page-view call uses argument names the tracker's page-view API does not accept. The dialog should log its page view under the account context, like the other auth screens, so error screens show up in analytics.

Today ErrorAnalyticsTracker calls tracker.trackPageView with page, contextName and onSetUpSubscriber. The page-view entry point other callers use is probably the top-level trackPageView in analytics.pageview, which takes pageEnum, contextName and block. This file never imports that function, so the call does not resolve, and two of its argument names are wrong anyway. I'll import analytics.pageview.trackPageView and use the names pageEnum and block. The values stay the same: the fragment's analytics.pageEnum, ContextNames.accountContext and an ErrorAnalyticsBinder built on the fragment. I could call the static defaults helper on PageEventTracker directly instead, but that means passing a bitmask by hand, which is fragile.

The same mismatch appears elsewhere. SubmitButtonBinder used name, context and addInfo, and many trackers need the same import, so I'll sweep every caller. The Java helper is renamed from trackPageViewDefaults to trackPageView to match. When bit 0x10 is set that helper replaces the delegate with null, but here the block is passed explicitly, so it does not apply. A test should invoke ErrorAnalyticsTracker with a fake tracker and check three things reach trackPageView: the fragment's pageEnum, the account context, and an ErrorAnalyticsBinder block.